The check-in screen still calls the check-in API over plain http, while the rest of the app is moving its backend calls to https. Both the status lookup and the check-in submission should go over https, so they behave the same as the other screens.

In Check2Activity, getCheck issues a GET to the checkin endpoint with the wallet address in the query string. The click handler's else branch POSTs to the same endpoint with the address as a form parameter. Both URLs are hard-coded literals using the http scheme. The matching calls in CheckActivity, LotteryActivity and MovieUtils, and the HttpUtil.HTTP base, are all switching to https. If only this screen is left behind, check-in traffic ends up split across schemes. It could also hit the platform's cleartext restrictions on newer Android versions.

HttpUtil.HTTP already holds the base address, so I could build these URLs from it. I'm keeping this a scheme swap in place, so each request stays the same apart from the scheme. Moving the URLs onto the shared constant can be a separate cleanup. One thing still needs a look: the server has to present a certificate the client accepts for that address, or both calls will fail in their error callbacks. A test should confirm that both the GET and the POST go to the https URL, with the same path, query and parameters as before.